Weapons pick their projectile type by passing bare numbers such as 4, 2 or 12 to the bullet service's spawn call. The numbers say nothing about the projectile, and a typo or shifted numbering goes unnoticed. Each weapon should name the projectile it fires so the code reads clearly.

HomingLazerShotgun fires a spread of bullets with a random force between 0.3 and 0.5 and separate random X and Y angle offsets. It passes the literal 4 as the bullet type to bulletService.spawn. Every other weapon does the same with its own literal. Pistol, Shotgun and SMG share 2, PulseRifle uses 0, RocketLauncher 1, CrossBow 12, NukeLady 7, and so on. Nothing in the call says that 4 means the homing laser projectile.

I am replacing each literal with a named constant on Bullet, imported from se.obdator.darkroast.bullets. Here 4 becomes Bullet.HOME_LAZER, and HomingLazerRifle, which also used 4, gets the same name. The constants have to keep the exact old numeric values, or weapons will silently fire different projectiles. I still need to check whether spawn keeps an int parameter or now takes a dedicated type. Either way, the useful test is that each weapon spawns the same projectile type as before.